The onboarding Bluetooth permission test only checks that granting moves on to the home screen and that denying opens the rationale. It never checks that the SDK learns about the grant. If the SDK's Bluetooth services, which wait while the permissions are missing, stayed idle after the user grants them, the test would still pass. The test should also prove that granting starts them.

Today, bluetoothPermissionGrantedGoesOnAndDeniedOpensTheRationale denies the Bluetooth permissions and opens OnboardingBluetoothPermissionActivity. It clicks the primary button, grants in the permission dialog, and asserts that the next activity is HomeActivity. It then denies again to cover the rationale path. Nothing in it involves the SDK service. So the part that matters to users, Bluetooth actually starting once permission exists, has no check. I want the test to pin that down, and to rename it to bluetoothPermissionGrantedTellsTheSdkAndDeniedOpensTheRationale so the name says what it checks.

To observe the SDK, I stage its service as it would be if it connected while the permissions are missing. First I call CynevoServices.onServiceDisconnected with the CynevoService component name, which drops any connection an earlier setup may have left. Then I host a service through DeviceStandIn.hostSdkService, bind it, and hand its binder to CynevoServices.onServiceConnected. This uses the real connection path rather than poking the service directly. Before the grant I assert that sdk.sdkManager is null, which shows its Bluetooth services are waiting. After answering the dialog with grant I assert that it is non-null. The existing navigation assertion stays. The ordering matters: the permissions are denied before the service connects, so the null check means something. The denial branch afterwards still needs to behave as before with the service connected, which I should confirm when running it.